When an item is added to the order summary and its commodity already holds SKUs, the SKU list comes out wrong. A matching SKU only goes up by one, ignoring the item's count. Every non-matching SKU in the list triggers another append, so duplicates appear. Quantities and SKU entries must match what the user actually selected.

In the branch where the commodity already has a non-empty skuSpecBeans list, the loop compares each entry's skuId with the incoming item's skuId. On a match it adds a hard-coded 1 to the quantity. On every mismatch it calls appendSku and resets the commodity's list. So with several existing SKUs the new one can be appended once per non-matching entry, and it is even appended when a match exists elsewhere in the list. The real count from oauthZoneItem.getCount() is also thrown away.

The append decision really belongs after the whole list has been checked. I'll track a found flag and break on the first match, adding getCount() to it. If nothing matched, I call appendSku once after the loop. Tests should cover three cases: an existing SKU with count greater than 1, a new SKU added to a list of several entries (exactly one append), and a match sitting in a later position (no append).